The list cell renderer for selected systems stores its colouring choice in an integer field called `same`, and the constructor parameters use that name too. The name says nothing about what the value does: it picks how each entry's title is coloured. Anyone reading or calling the renderer has to dig into the paint method to understand it. I want the field, the constructor parameters and the class comment to state plainly that the value selects a colour mode, with rendering behaviour unchanged.

Right now `SelectedSystemsListRenderer` holds an int called `same`. The no-argument constructor sets it to 0, and the one- and two-argument constructors overwrite it. `getListCellRendererComponent` branches on it. With 0 it looks up the matching system in `availableSysV` via `CMLSutil.searchSystem` and uses that system's colour. With 1 the title is red, and with 2 it is black. The name `same` gives no hint of any of this, and the class comment has to say "the mode in same" to explain it. That is the whole problem: a name that misleads.

I'm renaming it to `colorMode` everywhere in the class: the field, both constructor parameters, the assignments, the three comparisons, and the class comment. A descriptive name keeps this a pure rename with no behaviour risk. Introducing named constants or an enum for the three modes would be clearer still. But it would change the constructor signatures that callers pass plain ints to, so I'm holding that back. The existing note about mode 0 stays as it is. It explains that mode 0 needs `availableSysV`, which only the two-argument constructor sets, and that the value must be a String. That constraint is untouched.

Constructor parameter names aren't part of the call contract, so callers need no edits. The same cleanup pass drops an unused `t1` vector from the soil chemical table model. No logic changes, so compiling is the main check. A quick test rendering a cell in modes 1 and 2 and checking for red and black would confirm nothing shifted.